Resetting the schedule details state in SplashScreenActivity wipes out every other view model the activity owns. Today it also throws away the "KEY_HOME" HomeViewModel and sendLogViewModel, so home and log-sending state is lost whenever a schedule is closed. Destroying the schedule view model should reset only schedule state. The activity's other view models should keep their data.

Right now getScheduleDetailViewModel builds the ScheduleDetailsViewModel through ViewModelProvider(this), so it lives in the activity's own viewModelStore. destroyScheduleViewModel then calls viewModelStore.clear() and nulls the cached field. The comment there already admits the problem. Clearing the activity store clears everything in it, including the HomeViewModel under "KEY_HOME", sendLogViewModel, and probably anything created through the viewModels delegate. Those view models are then cleared while the activity and its fragments may still hold references to them. A ViewModelStore has no way to remove a single entry, so the clean fix is to give the schedule view model its own store: a private ViewModelStore field on the activity. I build the provider from that store with AndroidViewModelFactory.getInstance(application), because the store alone carries no default factory the way the activity does. Clearing that dedicated store resets only the schedule state.

There are edge cases. After destroyScheduleViewModel, the next getScheduleDetailViewModel call must create a fresh instance, and it does, since viewModel is nulled and the store is empty. Because the activity no longer owns this store, it won't be cleared on the activity's onDestroy. I should probably also clear it in onDestroy (when not changing configurations) so onCleared still runs, and I need to check that. A test should confirm that calling destroyScheduleViewModel leaves the HomeViewModel instance and its state intact, and that a fresh ScheduleDetailsViewModel comes back afterwards.